When logging in to an account with a pending logoff, the recover/cancel popup's listeners are typed against an unclear nested type, LoginActivity$5, and reach the activity through it. They should work directly with LoginActivity, so that confirming "recover" cancels the logoff and then logs in again.

Today LoginCallbackListener and LoginCancelListener take a LoginActivity$5. Inside LoginActivity, where the login result has state == 2, the popup is built with `new LoginCancelListener(this)` and `new LoginCallbackListener(this)`. There `this` is the enclosing callback object, not the activity. So the confirm listener has to hop through `owner.activity.login(null)` to restart the login once the cancellation's onSuccess fires. The nested type's name is unclear and brittle, and it ties the listeners to one particular callback inside the activity.

I'll type both listeners on LoginActivity. At the call site I'll pass LoginActivity.this explicitly, because a bare `this` there still means the callback. The confirm path then calls `owner.login(null)` directly. LoginCancelListener ignores its argument, so only its signature changes. Other places that construct these listeners still need a look. A test should check that confirming calls login(null) on the activity only after the logoff cancellation succeeds, and that cancelling does nothing.